The section loader no longer builds against the regenerated GraphQL query classes. The section query's variables have new names: the timestamp is now "now", the geo zone is the accessible-in filter and the page size is the limit. The builder methods have changed to match. The clip-detail lookup type now lives in the storage package, and the paged data source hook and the mapper call have been renamed. I want section paging to compile and behave as before: same id, fresh time, same geo zone, same page size and the cursor carried forward. Otherwise the sections screen cannot load.

SectionLoader builds its first SectionQuery with the section id, the current time, the German geo zone string and getPageSize(context), and no cursor. createNextRequest builds the next query with a fresh time, the same geo zone, the id taken from the loaded data, this.pageSize and getNextPageCursor() from the held data. The inner source overrides parsePage. That method passes the response through ClipMapper.createSectionFromTeaser and then ClipDetailMerger.mergeSection, using a ClipDetailLookup imported from the lookup package.

The regenerated SectionQuery builder exposes setter-style methods: setId, setNow, setAccessibleInFilter, setLimit and setCursor. The old timestamp, geoZone and pageSize calls therefore no longer resolve. Other loaders are moving the same way, and PlaylistLoader and ClipListLoader use these setters too. ProfilePageLoader already imports ClipDetailLookup from storage. I point the import there, override createPagingModel in place of parsePage, and call ClipMapper.createSectionFromQuery, which is probably what the mapper now offers for this query's data. I keep @Override on the hook so a wrong name fails to compile and is not silently ignored.

I could add a thin adapter that keeps the old names and forwards to the new builder. That would split SectionLoader from its sibling loaders for no gain, so I map each call directly. The values stay identical: the geo zone literal, the System.currentTimeMillis() time taken per request and the page size. The order of the chained calls in the next-page builder does not change, and it would make no difference to the built query.

There are two edge cases. The first request still carries no cursor. The follow-up still reads the cursor and id from getHolder().getData(), so it assumes a page has already loaded. I leave that precondition as it is. The mergeResponse path lower in the file, and any other use of the old mapper name, still need a look. A test should check that the first query carries the id, the limit from getPageSize and the geo zone with no cursor. It should check that the next query carries the held id, cursor and limit. It should also check that createPagingModel returns the merged Section.